The logging setup in the command-line entry point is cluttered. It declares `cliconf` and assigns it separately. It also keeps throwaway locals that exist only to hold a cast, casts `getLogger` results through `Object` before casting to `FileHandler`, and casts the file handlers to `StreamHandler` just to close them. This makes a short piece of configuration code hard to read and review. I want it written plainly, with no change in behaviour, so that later work on logging is easier.

Today `main` creates a `Config` in two steps. The logger setup then fetches the message logger as a `PDLogger` and copies it into a local `Logger l` just to call `setMessageFile(MSG_FILE)`. It fetches the trace logger into `pdt` before assigning it to `pdtracer`, and uses a `LevelLoggerSupport lls` local to set the level when `level` is non-null. For the message and trace handlers it writes `(FileHandler) (Object) mgr.getLogger(...)`. If the result is non-null, it sets the encoding from `cfg.outputFileEncoding` and closes the handler through `((StreamHandler) ...)`. None of these detours adds behaviour. They are noise.

I plan to collapse each temporary into an inline cast on the field, for example `((Logger) pdlogger).setMessageFile(...)` and `((LevelLoggerSupport) pdtracer).setLevel(...)`. I'll assign `pdtracer` directly, declare `cliconf` at its initialisation, and call `close()` on the `FileHandler` itself. This keeps the same runtime casts and therefore the same failure modes. Splitting each cast into its own local would just keep the clutter. Two things still need checking before I rely on them. A direct `(FileHandler)` cast on the return type of `getLogger` has to compile, since the `Object` hop suggests someone once hit a compile-time cast error. And `close()` has to be reachable on `FileHandler`, probably inherited from `StreamHandler`. Once the `StreamHandler` casts are gone, its import is unused and should go too.

Null handling stays the same. The level is only set when `level != null`, and a handler is only touched when `getLogger` returns non-null. The order of operations is also preserved: set the encoding first, then close. A test should confirm that after setup the message logger has `MSG_FILE` as its message file, the trace logger's level matches a supplied `level`, and both file handlers receive the configured encoding and are closed. It should also cover the paths where no level is given and where a handler name resolves to null.